Dialog-building code depends on the broad `ServiceProvider2` just to get at a few services, such as settings. Dialog providers, the shared button helpers and the ignore command should declare only the narrower services that dialogs need. That makes their dependencies clear and lets them be supplied or faked independently.

Right now every `provideDialog` implementation, the `DialogProvider` interface, `IgnoreCommand`'s constructor and three of the helpers in `DialogActions` take a `ServiceProvider2`. In `DialogActions`, `createPrimaryAction`, `closeAction` and `createSecondaryAction` don't even touch the parameter. They just build a `DialogAction` with a string label and `NO_ACTION`. Among the call sites here, only `DialogNotification` really uses it, calling `getSettings()`, and `IgnoreCommand` receives it. So the dialog layer is coupled to a much bigger provider than it uses. I'll switch the parameter type to `DialogServiceProvider` throughout and keep the names, so method bodies stay as they are.

I could instead drop the unused parameter from the `DialogActions` helpers. But that would ripple through every caller for little gain, and it would leave the helper signatures inconsistent with `provideDialog`. A type swap keeps the call shapes identical. Everything that builds dialogs has to move together: the interface, every implementor (including `ForegroundNotification`) and `IgnoreCommand`. The types have to line up, so the compiler is the main check. Beyond that, I should confirm that `DialogServiceProvider` exposes `getSettings()`. I should also check how callers of `provideDialog` that aren't in these files get hold of such a provider. A test should build a dialog with a stub provider and confirm the buttons still get the ok, cancel and close labels.